At startup, showing the "almost done" page passes the startup job itself as the job to be completed. The setup flow can then be signalled done too early or inconsistently. Separately, the URL availability probe never releases its HTTP connection. That initial page should be shown without any completion signal, and connections should always be closed.

Inside the startup job, openBrowserForState(SetupState.ALMOST_DONE, this) is called only to show something while Oomph comes up, and the comment already says its returned status is unused. Passing `this` means the browser-loading callback's finally block calls initiatingJob.done(status) on the still-running startup job. That looks wrong, since the job then goes on to call waitForOomphSetup and carry on. I'll pass null for that call and guard the done call with a null check. That seems cleaner than creating a throwaway job, and it is probably more correct than keeping `this`. Other callers that pass a real job keep the same behaviour. It is still worth checking whether anything else dereferences initiatingJob without a guard.

In the URL check, the connection is opened but never disconnected, on success or on failure. A finally block that calls disconnect when connection is non-null covers both paths, including when opening fails and leaves it null. A test should confirm that the initial page display does not finish the startup job, and that the fallback to the local file still happens when the URL is unreachable.